The Robolectric test classes each carry their own copies of the same plumbing. Each has a recursive walk over a view tree, and some repeat the reflective clearing of FileProvider's static root cache. The splash test does both privately, and the new-message test repeats the cache clearing. These copies drift apart and make the tests harder to read. I want the splash test to rely on the shared base test class for this work. Its behaviour must stay the same.

Today SplashTest defines a private views() that recursively collects a view and all its ViewGroup children. validate() uses it to find the "Alias" EditText and the "Validar" TextView. downloadsInExternalStorage() points ShadowEnvironment's external storage at the parent of the public Download folder. It then clears FileProvider's sCache by reflection, because the provider caches its roots statically while each test gets fresh folders. AppTest's @Before now performs that cache clear for every test, right after the servers start. It also offers a whole-tree view helper, so the private copies in SplashTest can go. I'll call the base helper in validate(), drop the private views() and the ViewGroup import, and take the cache clear and its comment out of downloadsInExternalStorage(). I'll also keep the local name from clashing with the base class's typed views<T>, which other tests already use.

One ordering detail needs checking. The clear used to run after setExternalStorageDirectory, and now it runs in @Before, before the test touches storage. That should still work, because FileProvider probably reads its roots lazily on the first URI it resolves for an authority. So each test must redirect external storage before its first FileProvider use, and I want to confirm that the splash tests do. No new test is needed. The existing splash tests, especially the ones that share files from Downloads, should pass unchanged and prove that the shared setup covers them.